Adding a quick link can crash. The background insert task only works if callers hand it a typed QuickLinkItem array, and an ordinary call with a single item throws a ClassCastException, so the link is never saved. Inserting one item should just work.

Today doInBackground casts the whole params array to QuickLinkItem[]. A raw AsyncTask called with execute(item) probably receives a plain Object[], and casting the array throws even though its element is a QuickLinkItem. The existing comment only warns callers about this. I would rather cast params[0] itself and wrap it in a one-element array, so the rest of the method stays as it is. Requiring every caller to build a typed array is fragile. Making the task generic would fix it too, but that touches every call site.

Only the first item is still inserted. An empty params array or a non-QuickLinkItem element still throws. SaveQuickLinkLogoTask and DeleteQuickLinkTask use the same array cast, so they get the same fix. The manager's database field is now referenced as database instead of db, and every task has to follow that. A test should run the task with a single QuickLinkItem passed as an ordinary argument and check that a TB_QuickLink row with its url exists afterwards.